Comments across the list screens describe load states with bare numbers like "status 10", "11", "12" and "13". The code itself uses the named LoadDataLayout constants LOADING, SUCCESS, EMPTY and ERROR. So a reader has to look up which number means what, and the comments go stale if the values ever change. The comments should name the states the way the code does.

In this activity, the code already calls ldl.setStatus with LoadDataLayout.LOADING, ERROR and so on. Only the comments speak in raw numbers. These are the comment before the first getList(), the one in onReload, the one in onError about showing the error only when listAdapter.getData() is empty, and the Javadoc on setListData about an empty page 1 versus an empty later page. The mapping I'm relying on comes from the comments themselves: 10 pairs with LOADING, 11 with SUCCESS, 12 with EMPTY and 13 with ERROR. That matches each setStatus call sitting next to them. I still need to check the constant values in LoadDataLayout to be sure.

I'm rewording comments only. No behaviour changes, so there is nothing new for a test to pin down. I'm not adding a helper to print status names, because referring to the constants is enough. The same numeric style runs through other screens, including PointFragment, MockRankActivity, CollectFragment, NewsTabFragment, LianxiFenleiListActivity, HomePageMoreFragment and CuoTibenActivity. Those should get the same treatment so no numeric references are left. A project-wide search for "status 1" will confirm it. Wording should stay close to the old text, keeping facts such as loaded items staying visible after a failed request.